The shared listener class that saves the flashlight and "take intent" task inputs no longer builds against the current fragment, view-binding and input model code. It reaches for private fields of TakeIntentInput, reads binding views through single-letter fields with casts, calls setters and helpers that no longer exist, and still implements a video display-change callback and generic interfaces that have changed. I want it to compile again and keep saving the same TaskAction payloads (68 for flashlight, 82 for intents) with the same validation and error messages, so both task editors work again.

Right now DelegatingListener dispatches on mode. The flashlight branch reads checkboxes off target.binding as f, e, b, d, a LinearExpandableLayout as i and a GsSpinner as h, each with a cast. It pushes values into the input through setAction, setUseActivity, setAllowWakeUp and setStartMode. The intent branch does the same with EditText and AppCompatEditText fields c, m, g, k, f, i, h, n, j and the spinner o. It reports errors through showMessage, showMessageText and getColorInt, and it reads extraRows, whose rows expose c, d and e.

The immediate cause is that these references no longer match the classes they point at. TakeIntentInput keeps binding and extraRows private, so nothing outside the fragment can reach them. The binding types now have named views: enableBox, disableBox, useActivityBox, allowWakeUpBox, wakeLayout and startModeSpinner on the flashlight side, and actionEt, classEt, classPackageEt, packageEt, categoryEt, targetSpinner, flagsEt, dataEt, dataTypeEt and nameEt on the intent side. The extra rows have keyEt, valueEt and typeSpinner. Because those views are typed, the casts go away. The input classes expose Kotlin properties, so assignments take the place of setter calls. The message and colour helpers I can call on the fragment are p0, q0 and F. The names are unclear, but those are what exist. I'll open TakeIntentInput's binding and extraRows to public rather than add accessor methods, because the listener only reads them.

Several other declarations are off too. pu3 isn't generic any more. The VideoFrameReleaseHelper.DisplayHelper.Listener implementation and its onDefaultDisplayChanged override, along with the Display import, have to go. The mode-0 fragment type is ks5 now, not ir5. ht3 and f4 no longer fit, so the function constructor stores the lambda as Any, and get() casts to Function0 for modes 18 and 19. I'll keep that simple and not introduce a wrapper type, since invoking and casting to String is all get() does.

In the extras conversion I'll swap vo5.o0 and vo5.n0 for toBooleanStrictOrNull and toFloatOrNull. That's the one spot where behaviour might actually move. toBooleanStrictOrNull accepts only the exact strings "true" and "false", so "True" or "1" becomes null and is flagged as an extra-data error. Whether the old helpers were more lenient still needs a look. The converted value is still used only for validation, so what gets saved is the same raw string. The byte range of -128..127 and the int and long parsing stay as they are.

The flashlight rules keep their meaning. enableBox gives 1, an unchecked disableBox gives 3, and anything else gives 2. allowWakeUp requires wakeLayout to be visible (0) and allowWakeUpBox to be checked. startMode is stored only when useActivityBox is checked, the same box that feeds useActivity, and falls back to 1 when the spinner has no selection. On the intent side the flags check, the rule that data needs a data type, the class-and-package pairing and the red tint on missing key or value fields all carry over. The "data without type" path casts target to TakeIntentInput explicitly before calling p0.

Tests should pin down the flashlight action mapping across all three checkbox combinations, plus allowWakeUp when the layout is hidden. For intents they should check that "1, 2" passes as flags and a non-numeric flag is rejected, that data without a type aborts, and that a class without a package aborts in either direction. For extras they should check that "200" is rejected as a byte, that "true" and "false" pass and "True" fails as a boolean, that a valid row keeps its raw string value, and that saving produces TaskAction 82 with the expected JSON.